The home screen's logging is not switched off in test builds the way the other UI components' logging is. The startup code still carries it as a commented-out line because the home screen class was not in the build. Home screen logging should follow the same test-build rule as the others, so test runs stay quiet.

In HostApp's startup block, the build flags get set first. Then each component's logEnabled is set to !BuildFlags.test: BaseActivity, BaseSettings, and others. The HomeScreen line is commented out, with a note that app.alarm.HomeScreen is not in the build yet. That class is in the build now, so the line can be switched on. HomeScreen is a Kotlin Fragment, so it needs a logEnabled that Java can assign directly. The clean way is a companion object holding a @JvmField var. That gives HostApp a plain static field, like the others, and avoids going through HomeScreen.Companion or a setter. The default is false, so nothing logs until this startup code runs.

On the Java side, I import app.alarm.HomeScreen and turn the commented-out assignment into live code next to the others. A test should check that after startup, HomeScreen.logEnabled matches !BuildFlags.test in both test and non-test builds.